The local variable names in ServerConfig are cryptic and misleading. "sev" holds the server index. "sevAdr" holds the raw config_server string in one method, and the same name is reused for the config_is_test string in another. A reader can easily think these hold an address, or that the two strings are related. I want the names to say what each value actually is, so the switch logic and the parsing are easy to follow. Behaviour must not change at all.

In getNetAddress and getAppId, the result of getServerIndex goes into a local called "sev", and the switch runs on it. Inside getServerIndex, the string read from R.string.config_server is stored in "sevAdr" before Integer.parseInt turns it into the index, with -1 as the fallback when parsing fails. The method that reads R.string.config_is_test also calls its string "sevAdr", even though it holds a boolean flag's text and goes to Boolean.parseBoolean. "Adr" suggests an address, which neither value is. Reusing the name across two unrelated config strings invites confusion when someone edits one and assumes it affects the other.

I'll rename purely locally. "serverIndex" is the int switched on in both public methods, matching the getServerIndex name. "serverStr" is the raw config_server text, and "testStr" is the raw config_is_test text. These names are scoped to their methods, so no callers or resources change, and the existing comments already talk about indices and strings, so they stay accurate. I'm not touching the switch cases, the -1 default, the exception handling, or the odd double space in "int index =  -1"; that stays a rename-only change and keeps the review trivial.

There are no edge cases beyond making sure every use inside each method is renamed consistently, so the build fails loudly if one is missed. A test would only need to confirm unchanged behaviour. A non-numeric config_server should still yield the default address and app id. A config_is_test of anything other than "true", ignoring case, should still give false.